The profile-save callback is written against an HTTP callback interface with unclear names (`d_2`, `b_2`, `a0`). It uses one-letter methods and fields such as `c`, `b`, `a()` and `.b`. The rest of the callbacks are moving to Retrofit's standard `Callback`, `Call` and `Response` types, along with the current preference-manager and activity APIs. This one needs to match so the project builds consistently.

Saving a profile must behave exactly as before:
- On a 201 reply, store the email and phone.
- Store a returned profile picture only when an image upload is in progress.
- Show the server's message.
- Hide loading on both success and failure.

Today `ProfileUpdateCallback` implements `d_2<BalanceResponse>`. It overrides `c` for a response and `b` for a failure. It checks `response.a()` and reads the body through the field `response.b`. On success with status 201, it writes email and phone through `prefManager.setString(key, value)`. If the returned profile is non-empty and `activity.profilePending` is set, it stores it under "PROFILE", clears the flag and calls `refreshProfile()`. It then shows the message as a success, or as a failure otherwise. Everything sits inside a try/catch that drops exceptions, and the failure path only hides loading.

The sibling callbacks (login, signup, play-time credit) are being moved to `retrofit2.Callback`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Once the rest of the code uses those types, this class no longer fits, so it has to follow. I map each piece one to one rather than wrapping the old interface, because an adapter would keep the unclear names alive.

The preference call becomes `saveString`. Judging by the other callbacks, `saveValue(balance, "wallet")` and `saveString(emailVerified, "emailVerified")`, it takes the value first and the key second. So I must flip the arguments, or email and phone would end up stored under their own values as keys. That ordering is the main thing a test should pin down.

The activity's pending flag is now `isImageUpload`. `ProfileActivity` probably needs that rename too, which still needs a look, along with `hideLoading`, `showResult` and `refreshProfile` staying as they are. I leave the control flow and the try/catch exactly as they are.

Tests should cover these cases:
- A 201 reply with a non-empty profile while `isImageUpload` is true stores "PROFILE", clears the flag and refreshes.
- The same reply with the flag false, or with an empty profile, leaves "PROFILE" untouched.
- A non-201 reply shows the message with `false`.
- `onFailure` only hides loading.